The native service's lifecycle logging goes through a project-specific logging helper. The service should log its lifecycle events (bind, unbind, create, start, destroy) with the platform's standard logging instead. This lets the class stop depending on that helper, and its debug output stays the same under the same tag.

Right now NgnNativeService imports NgnLog from org.fenvavia.utils. Each of onBind, onUnbind, onCreate, onStart and onDestroy writes a debug line through NgnLog.d, using TAG, which is the class's canonical name. That custom import is the service's only link to the helper package. I want to cut that link, so I am switching to android.util.Log. Its d(String, String) call takes the same two arguments, which makes each call a one-word swap. Wrapping the calls in a local helper would add indirection for five calls, so I am not doing that.

The messages, the TAG value, the order of the super calls and the return values all stay exactly as they are. Only the logging sink changes. One edge case still needs a look: NgnLog might filter or gate debug output, and if it does, these lines may become more or less visible in release builds. There are other NgnLog users elsewhere in the project, and they still need reviewing separately. A test would only need to check that the lifecycle methods still behave the same, for example that onBind still returns null.